The plug power-threshold event builder is out of step with the rest of the block factories. It still imports the old `toSmartusePlugs` extension from the old `blockparams` package. It also fills `groupLabel` on `PlugsAndPowerThresholdEventTypeParams`, while the params class now expects `eventId`. The builder should compile against the current names and pass the caller's label through as the event id.

Right now `PlugPowerThresholdExceededBuilder` gathers the PLUG1 models for its `blockType` with `buildBlocks` and converts them with `toSmartusePlugs`, imported from `blockparams`. It then puts the constructor `label` into `groupLabel`. The other factories are moving to `buildBlocks(...).toDorbevioPlugs()`, which lives under `app.blockparams`. The params class takes `eventId` rather than `groupLabel`, so this file no longer lines up. The fix is a straight rename: use `app.blockparams.toDorbevioPlugs` and pass `eventId = label`. The KDoc also changes so that a null label leaves `eventId` null.

I'm keeping `buildBlocks` instead of falling back to something like `findModelsByParamType`, because that is the direction the sibling factories are going. The null-label default should still give a null `eventId`, and the plug conversion should behave exactly as the old extension did. Two things still need a look: any other callers of `toSmartusePlugs`, and any readers of `groupLabel`. A test should build the block from PLUG1 configs and check two things. First, that the plug list comes through correctly. Second, that `eventId` equals the label given, and is null when no label is given.